The text message holder in the chat screen still talks to the view-holder library through names that are hard to follow: a base class `c_2`, an injection annotation `a_2`, a bind override `a`, long-click registration via `c(this)`, an avatar transform `com.werb.a.e()`, and view IDs from a separate `ViewIds` holder. The other message holders are moving to the library's readable API and the generated `R.id` resources. This holder should match, with the same behaviour: same views, same identifier injection, same long-click and avatar rounding. That keeps the chat holders consistent and easier to maintain.

Today `TextMessageHolder` extends `c_2<ViewTextMessage>` and overrides `a(data, payloads)` as its bind entry point. It gets the activity for the `ImChatViewModel` from `a().context`, and it marks `spaceId` with `@a_2(a = "identifier")`. The avatar is rounded with `com.werb.a.e()`. The container and the message text are registered for long clicks with `c(this)`. Every view lookup goes through `a(ViewIds.id.…)`. These names are unclear. The sibling holders (`FromMessageHolder`, `ImageMessageHolder`, `ImImageViewHolder`) are moving to `MoreViewHolder`, `@MoreInject`, `bindData`, `com.werb.glideman.CircleTransformation` and `R.id`, so this one is now the odd one out.

I intend this as a straight rename with no behaviour change. The base class becomes `MoreViewHolder<ViewTextMessage>`, and the override becomes `bindData` with the same signature. The view model comes from `containerView.context` cast to `AppCompatActivity`. That should be the same root view the old `a()` returned, though I want to confirm `containerView` is ready when field initialisers run. The annotation becomes `@MoreInject("identifier")`. The key has to stay exactly "identifier", or `spaceId` stays empty and the `SingleCoterieCache` lookup quietly uses "". The long-click calls become `addOnLongClickListener(this)` on both `to_message_container` and `to_message`, and both views keep `tag = data` so handlers still get the current item after recycling. The avatar transform becomes `CircleTransformation()`.

For the IDs, I drop the `ViewIds` import and point each lookup at `R.id` with the same names. That covers `to_message`, `to_message_read_status`, `to_message_checkbox`, `to_message_check_click`, `to_message_container`, `to_message_slider`, `to_message_error`, `to_message_progress_bar`, `to_message_head_image`, `to_message_badge` and `levelIcon`. I keep the lookup helper `a(id)` as it is, since the base class still seems to provide it. Changing it to `findViewById` would be a separate job. The risk is a name in `R.id` that doesn't match the layout this holder inflates. A cast would then fail at bind time, not at compile time, so I need to check each ID against the layout.

Several behaviours must survive unchanged. The movement method is set only when it is not already a `LinkMovementMethod`. The payload path handles an Int read count only for group sessions where the message was sent, and a Boolean re-sync of the checkbox. The bubble tint still uses `mutate()`. The slider shows only when `layoutPosition == 0`. The error icon, progress bar and recall button are set only for `SendSucc`, `Sending` and `SendFail`. The avatar and badge are left alone when `data.user` is null. None of this logic should change here.

Other files have to change as well. The sibling holders are updated alongside this one. Once nothing imports `ViewIds` any more, whatever defines it can probably go, but I'll check for leftover uses first. I also need to confirm the `glideman` dependency provides `CircleTransformation` and that the adapter still reacts to `addOnLongClickListener` the way it did to `c`.

For tests, an instrumented or Robolectric check should bind a `ViewTextMessage` and confirm the points this rename could break:
- the identifier is injected into `spaceId` before the cache lookup
- a long press on the container and on the text reaches the adapter's listener with the message as the tag
- the Int and Boolean payloads update the read status and checkbox
- the slider is visible only at position 0
- the avatar load uses a circular transform